The order-saving code in the Save class is hard to follow because its local names say little about what they hold. The string of product lines sent to the server as "sanpham" is held in a variable called `query`. The promotion's loai and hinhthuc are held in `structure_key` and `cthtm_key`. The response table and its first row are called `success` and `s`. There are also leftover values that are built and never read. The behaviour should stay exactly the same, but the names should match the server fields and the dead values should go. The Update class should get the same cleanup.

Today the Save class builds a request for the order web service in two places: the online save and the DongBoDonHang sync path. Each loops over the products and, for every line with a non-empty quantity and price, appends code&quantity&price; to a string called `query`. It strips the final semicolon and sends the result as the "sanpham" property. The name `query` is misleading. The same class also builds real SQL strings named `query` in the local-insert method, where it writes U_DONHANG_SP rows. A reader jumping between methods could easily take the SOAP payload for SQL. I am renaming it `sanpham` to match the property it feeds.

The promotion loop has the same kind of problem. `ctkm.getLoai()` and `ctkm.getHinhthuc()` go into `structure_key` and `cthtm_key`, names that say nothing about their meaning. The comments already talk about loai "3" and hinhthuc "1". Naming the locals `loai` and `hinhthuc` makes the conditions read like the comments. This loop appears in the online save, the local save and the sync method, and all three need the same change so they stay alike.

Next is dead code. Inside each loai "3" branch a `String[] ss` is sized from `getSanpham2().split(";")`, and within the loop bodies shown it is never read before the method moves on. In the local-insert method, each product line builds a string `ft` in the code&quantity&price; format and never uses it, because the SQL insert is built separately. I am deleting both. Since `split` has no side effects, removing them cannot change behaviour. Before deleting I will confirm that nothing later in each method reads `ss` or `ft`, since they only look dead from the loop bodies. No real change follows: with `ss` gone, the name is free in those scopes, so I need to make sure no other `ss` in the same method clashes or was relying on it.

Response parsing gets clearer names too. The code takes property 1 of the response and then property 0, which is the first table, and calls it `success`. That table's first row is called `s`, and RESULT, MSG and SODONHANG are read from it. Calling them `table` and `tableRow` matches the comment about the dataset's tables and rows. The rest of the parsing stays as it is: the `getPropertyCount() > 0` guard, the `toString()` calls and the trim on SODONHANG. Only the names change, so the flag array built from RESULT, MSG and SODONHANG is untouched.

The Update class follows the same patterns and should read the same way. There I rename its `query` payload to `sanpham`. Its `list`/`objInfo` pair becomes `table`/`tableRow`. Its `spCodinh` is allocated as an array of the full sanpham2 length and then always overwritten in both branches, so I declare it without the allocation. I also drop the unused `s` string in its insert loop. I will leave that class's separate SQL `query` variable alone, since there the name fits.

Nothing observable should change, so the useful test is a comparison of request payloads. For a fixed product list, for example two lines that produce "A&2&1000;B&1&500", the "sanpham" and "khuyenmai" properties should be byte-identical to what the code sends today. That should hold for a fixed promotion (hinhthuc "1"), a selectable promotion and a money promotion. A stubbed response carrying RESULT, MSG and SODONHANG should still give the same flag array. An empty product list should still send an empty "sanpham" and a tonggiatri of "0".